The UI tests label their work with job numbers such as J21–J23 in class and method comments. The same numbers also appear in the names of the screenshots they write, like "mark-J21-edit" or "J9-1-city-list". Anyone reading the tests or browsing target/screens needs the job list to know what those numbers stand for. The numbers tell nothing about the feature, and they go stale once that list is renumbered or dropped.

Comments and screenshot names should say which feature or screen they cover, so that the tests and their screens can be understood on their own.

Right now MarkJobsTest describes itself as "the marks jobs J21-J23". Each test's javadoc opens with the job it covers: "J21, J22:", "J23:", and "J21:" on the test for the edit page. An inline comment in the middle of the first test says "J22: the list; a photo; …". The screenshots it saves are named mark-J21-edit, mark-J22-list, mark-J22-photo, mark-J22-indoor-list and mark-J23-list. The other test classes follow the same pattern: CitySelectTest with J9, MoreJobsTest with J10 and J11, and IndoorJobsTest with J13–J19. All of them fold these numbers into their screenshot names too.

The trouble is that the numbers point to an outside list rather than to the app. The prose in each comment already says what is tested, so the job prefix adds nothing except a dependency. In a screenshot filename it is worse. A person opening target/screens sees "J22" where "list" or "photo" would tell them right away what the image shows. I'll drop the numbers and let the remaining words carry the meaning.

For this file, the class comment becomes "the marks' features from the app's start". Each javadoc loses its prefix, and the first remaining word gets a capital so the sentence still reads well. The inline "J22:" comment keeps its description without the number. For the screenshots, I'll simply remove the job number where the rest of the name already stands alone: mark-edit, mark-list, mark-photo, mark-indoor-list. The one case that needs care is mark-J23-list. Once the number is gone it would collide with mark-list and overwrite it, because both are lists from the same class. I'll name it for what it shows, mark-synced-list: the list after the mark has gone to the server and been edited. That matches the test's javadoc about being added and sent at later starts.

I'd rather do this rename than keep the numbers and add a description, or map the numbers to names somewhere. A lookup table would just preserve the dependency I'm trying to get rid of. Descriptive names also sort sensibly under their prefix. In the other classes, where screens were ordered by step (J9-1, J9-2, J10-1), I'll keep a step digit after a feature word, for example city-1-list and more-2-about. That way the walkthrough order survives without the job number.

The same sweep has to cover every test class that uses J-numbers, not only this one. IndoorJobsTest has its own inline comments ("J15:", "J16:") and one that says "the marks' job", which should instead point to the mark tests. I also need to check every pair of new names in each class for collisions like the J23 one. The indoor screens move to names like indoor-search-type and indoor-shop-popup. Anything that reads these filenames, such as docs or a review script, probably needs a look too, since the old names will no longer be produced.

Nothing in the assertions or test steps changes. The behaviour under test is identical. What to verify is that every test still runs and writes its screenshots. It's also worth confirming that target/screens ends up with one file per screenshot call and no overwrites, because a duplicate name would silently lose an image rather than fail a test.